The SKU count check in MainActivity calls the DAO's database through unclear short names like `i.w.g.o` and `database.f`. The DAO classes are moving to Room's real types, so this call site needs to use the same readable Room query API and keep compiling.

Before any dialog appears, MainActivity counts the cached SKU rows. It casts `augmentedSkuDao()` to `AugmentedSkuDaoImpl`, builds a count query with `i.w.g.o("SELECT count(*) FROM AugmentedSkuDetails", 0)`, and runs it with `augmentedSkuDao.database.f(countQuery)`. Those names say nothing about what they do. Also, `AugmentedSkuDaoImpl` now declares `database` as `RoomDatabase`, not `i.w.e`, so the old `f` call will probably stop compiling here.

I'll follow the DAO rewrites and use `RoomSQLiteQuery.acquire` with zero bind args, then `RoomDatabase.query`. I'll import `androidx.room.RoomSQLiteQuery`. I'm not wrapping this in a DAO method here because I only need this call site to match the new types. The try/finally stays as it is. That block releases the cursor and query even when reading fails, and it counts an empty cursor as zero so the toast path still runs. The `release()` call in finally probably still maps onto the query's release method, but I need to check it. A test should confirm that an empty table gives zero and shows the toast, and that a non-empty table returns the exact row count.